When autoplay cannot be made, the error log in HeartsUIHumanPlayer.makeAutoplay prints the literal printf markers (%s, %d) and not the game, stage and playable cards. That makes the message useless for diagnosis. The log line should show the actual values.

In makeAutoplay, the guard checks for a missing game, a stage other than PlayCardsStage, or an empty playableCards. It then calls logger.error with a printf-style template ("game=%s stage=%d playableCards=%s") and three arguments. The logger here is probably SLF4J or Log4j2, which fill parameters only into {} markers. With this template the text is probably logged verbatim, "%s" and "%d" included, and the arguments are never substituted. Even under String.format, %d would not accept the stage, which is a HeartsHandGameplayStage value and not a number.

The smallest fix is to switch the template to {} placeholders and keep the same three arguments in the same order. That way the logger formats lazily, and each value's toString is used. I don't wrap the call in String.format, because that undoes the logger's own parameter handling and brings back the %d type mismatch. The condition and the rest of the method stay as they are. A test should trigger the guard, for example with an empty playableCards, capture the log output, and check that the game, stage name and card list appear in place of placeholder text.